The NHI creation request sent from the identity recap no longer matches the patient names payload the repository expects. It lacks the patient's identifier and still uses the old field names. Creating an NHI must send the names tied to the right patient, with missing optional names sent as empty values.

Today the request lambda fills PatientNamesDto with birthOtherFirstNames, birthOtherLastNames, usedName and birthCountryInseeCode, and passes optional names through as nullable. The payload now takes a patientId, usedFirstName, usedLastName and birthPlaceInseeCode, and no separate usedName. The patient id lives in the INS answers, so I read it from viewModel.viewModel.formData. That flow stays null until the funnel hands the answers over. Asserting it non-null matches how birthFirstName and birthPlaceInseeCode are already asserted, since the comment says the lambda runs only once the form is complete. I should still check that submit cannot fire earlier.

For the optional names I map null to an empty string with orEmpty instead of asserting. An unanswered used name is normal. The pairing of the birth and used last names with the form fields still needs a look. A test should capture the DTO handed to repository.createNhi and check that it carries the patientId from formData and empty strings for unanswered names.